When a player is conquered and their holdings pass to the winner, relation entries that point at counties 51 to 54 are not carried over consistently. Slots 1 to 50 only accept ids up to 150, and slots 51 to 53 stop at 151, 152 and 153, so an id such as 152 is handed over in some slots and left behind in others. The trade screen also shows the generic fallback text for ids 151 to 154 instead of naming the county. All 54 counties should be handled the same way in every slot and named properly on the trade screen.

Right now the reassignment pass in GameSpyActivity only touches rows where Map.CountryOwned returns more than 0. For each of the 54 relation slots, RelationsIDZ1 to RelationsIDZ54, it checks whether the value falls in a window above 100. If it does and Map.ReverseOwnership of that value equals lPlayer, the slot becomes VictoryPlayer. Slots 1 to 50 use an upper bound of 150. Slots 51, 52, 53 and 54 use 151, 152, 153 and 154. The comment above the block even spells out the oddity: 152 passes in slots 52 to 54 but not in slots 1 to 51.

The cause looks like the county range being extended from 50 to 54 without the earlier checks being updated. Only the new tail slots got bounds, and those bounds look like they were built from the slot number. The value in a slot is a county-based id, not the slot index, so there is no reason a county 51 to 54 id should be accepted only in certain slots. The right window is the same for every slot: above 100 and at most 154.

I'll set every bound to 154 and drop the comment that describes the staggered bounds. I'll update the leading comment so it states 101 to 154. The block is begging to be folded into an array loop, but the slots are separate variables that are presumably read and saved individually further on. Reshaping them here would reach well past this fix, so I'll keep the existing form and change only the bounds. The same range lives in Economy.EconomyTradeLevelText, which maps 101 to 150 onto _GAMEDETX286 plus a county string and sends everything else, apart from ids 1 to 10 and 100, to _GAMEDETX373. It needs branches for 151 to 154 that use _COUNTYID51 to _COUNTYID54, and its comments need to reflect the new range. I should still check that those string resources exist in every language and that Map.ReverseOwnership returns a sensible owner for ids 151 to 154. If it only knows 50 counties, widening the window here would be pointless or worse.

Edge cases: the lower bound stays strictly greater than 100, so 100 itself is still never passed, and 155 and above remain untouched. The pass runs only when VictoryPlayer is at least 1000. A replaced value therefore lands outside the window and cannot be matched twice in the same row, and widening to 154 doesn't change that. Rows where Map.CountryOwned returns 0 or less are still neither changed nor saved.

Raising the bound in slots 51 to 53 also means ids that were previously skipped there, like 153 in slot 51, will now be handed over when they belong to lPlayer. That is the intended behaviour, not a side effect.

A test should set up a row with ids 151 to 154 in low slots, such as slot 1, and in slots 51 to 53. It should make Map.ReverseOwnership report lPlayer for them, and check that each becomes VictoryPlayer. It should also check that 100 and 155 stay as they are and that ids owned by someone else are left alone. For Economy, the test should check that 151 to 154 produce the shared prefix, a space, and the matching county name, and that 155 gets the default text.